Building the list of form names from the "Forms" config section is needlessly roundabout. It converts the key set to an Object array, copies that into a String array, and wraps it again. This should be a direct, typed conversion so the loading code is easier to read and maintain.

Right now the loader takes getKeys(false) from the "Forms" section, calls toArray() to get an Object[], copies it with Arrays.copyOf into a String[], then builds an ArrayList from Arrays.asList. It works only because every config key is a String, and the code needs a comment to explain the copy. The key set is already a Set of String, so the ArrayList copy constructor can take it directly. That gives the same typed, mutable list in the same iteration order, with no intermediate arrays. I considered keeping an array-based route with toArray(new String[0]), but that still adds an unneeded step.

Behaviour stays the same. The isConfigurationSection guard still returns early when "Forms" is missing, FormAmount is still the list size, and the loop still visits each key once in key-set order. Once I make the change I need to check whether Arrays is still used anywhere else in the class, because its import may become unused. A test should load a config with several forms and confirm the same names are processed in the same order.